The pair type in the net package that request listeners get as their result is named `Pair2`, and that name says nothing about what it is. It should be renamed to something descriptive, and every callback that unpacks a result should use the new name so the project still compiles.

The paging callback `LoadMoreCallback`, like its siblings, takes the `Object` result, casts it to `com.garnorio.ccpay.net.Pair2`, and reads `.second` as the list of subject beans. The class is being renamed to `MutablePair`. Presumably that name fits because its fields can be reassigned, but I should check that against the class itself. Once it is renamed, every import of `Pair2` and every cast to it breaks. I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one type, and the casts here work on the runtime class anyway.

In this file, the only things that change are the import and the cast. The finishing check, the add and notify calls, and the short-page logic all stay as they are. The same edit is needed in the other callbacks: the refresh, paged list, subject, changelog, help, rebate and gift callbacks. Javadoc and comments that name the old type need updating too. I still need to grep for any `Pair2` left over, including where the producer builds the result. A compile, plus one existing load-more flow that returns a list, is enough to confirm nothing regressed.